In the personal attendance list, the "taken at" time for an attendance record shows the raw UTC clock time. The in/out times show in the device's local zone. The taken-at time should also show in the device's local zone, so the times in one list agree.

Right now, when an item has its time layout hidden and its taken-at layout visible, `attendanceTakenAt` is built by passing `startTime` straight through `formatDate`. That call turns the ISO-style UTC string into "HH:mm:ss" without changing the zone. So a start of 09:05:00Z shows as 09:05:00, while the in/out times, which go through `formatTime`, come out shifted, for example to 14:35:00. The cause is only that this branch skips `formatTime`.

The simplest fix that matches the existing path is to reuse it. I'll have `formatDate` produce "dd/MM/yyyy HH:mm:ss" and hand that to `formatTime`, which is presumably the same input shape the in/out times use. I still need to check exactly what `formatTime` parses and what it returns, because the displayed format could change, for example by gaining a date or AM/PM. A test should check that a UTC start time appears in the device zone and matches an in/out time built from the same instant. It should also cover a time near midnight, where the local time falls on a different day.